An approver can still approve or reject a special allowance that is already approved, because the Special Allowance List keeps showing the Approve and Reject buttons on those rows. Approved allowances should offer neither action, as approved purchase indents and approval notes already do.

In SpacialAllowAdapter, the visibility of both buttons depends only on whether the session user id is "42". The row's status plays no part, so approver 42 sees Approve and Reject on every allowance, including approved ones. The status comes back through product.GetTotalAmt(), and that name is unclear for a status field. The approved row shows "||Approved||" in its text, so the status should be checked there. After the user-id rule sets visibility, I hide both buttons when that value equals "Approved". Putting this after the existing assignment leaves the user-id rule as it is for rows that are not approved. Rejected rows still need a look.

The existing ApprovalsTest case already covers indents and notes, so I extend it and rename it. The test has ravi enter a special allowance and the approver approve it from the list. It then reopens the list and checks that the first row reads "||Approved||" and has neither an Approve nor a Reject button.